The generic helper in EcoCommonHelper that builds a multi-basedata collection for any entity still uses variable names from a payment-schedule use case (paySchDy, payBizActDy). Anyone reading or reusing getEntryMulBaseDataDyColl or getMulBaseDataDyColl is misled into thinking it only works for payment schedules and business activities. The names should describe generic roles: the holder object that owns the field, and the base data item being referenced. Behaviour must stay exactly the same.

The two methods are already generic. getEntryMulBaseDataDyColl takes any entityName, creates an empty DynamicObject for it through ORM.create().newDynamicObject, and passes it to getMulBaseDataDyColl. That method reads the collection named fieldName and, for each entry in fieldValueIds, creates a new row of the collection's type. It also creates a fresh object of mulBasedataEntity through BusinessDataServiceHelper.newDynamicObject, sets its "id" to the entry's pk value, stores it under "fbasedataid", and adds the row. Null entries are skipped. The local names paySchDy and payBizActDy suggest payment schedule and payment business activity, which these methods don't depend on. That is probably left over from where the code was first written.

I'll rename paySchDy to holderDy, in both the private parameter and the public method's local, and payBizActDy to baseDataDy. That's all. The private method's signature keeps the same types and order, so callers aren't affected. Renaming a parameter doesn't change the Java call contract, and the method is private anyway. I'm keeping the logic as it is: the per-iteration cast, the null check, and the "fbasedataid" key. No test change should be needed. A test that the returned collection contains one row per non-null id, each with the expected pk under "fbasedataid", would still pin the behaviour down.